The "wait process" notification, which carries a pending matter, is sent as a global system broadcast from group editing, group detail and the unprocessed-matter list. It should be delivered only inside the app. The data is internal, and other apps have no reason to receive it.

In GroupEditActivity, the method that builds the intent with action com.prilavex.child.peiyin.services.message.WAIT_PROCESS_NOTIFICATION puts the type key_system_wait_proocess and the matter payload into it, then calls Context.sendBroadcast. That sends it system-wide. The same pattern exists in GroupSimpleDetailAcitity and in UnprogressedMatterListAdapter, which sends through baseContext. I want all three senders switched to LocalBroadcastManager, obtained from the application context so no activity instance is held by the singleton. A manifest-level permission or a package restriction would also narrow delivery, but a local broadcast keeps the traffic in-process, which is all this notification needs.

The catch is the receiving side. A local broadcast only reaches receivers registered with LocalBroadcastManager, so whatever listens for this action, probably a message service, has to be registered there too. A manifest-declared receiver would not be reached at all. I still need to check that. The androidx localbroadcastmanager dependency also has to be in the build. A test should confirm that a receiver registered locally gets the intent with the type and matter extras intact.